Several names in the enemy and player code say the wrong thing. The per-level tables called "animation tables" actually hold spawn data: x, y, enemy kind and a pointer into the stage data. The stage "frames" arrays are really per-enemy action scripts. An enemy's `level` field holds a table row, not the game level. The player's "knockback" state only draws a short hit spark near the player. Nothing in the shown code moves the player. I want names that match what each thing does, with no change in behaviour, so the spawning, scripting and hit-feedback code can be read and tested without misleading names.

Today the spawn routine reads one row of `AnimationTableA`, `B` or `C`, picked by `level`. From that row it takes the kind from entry 3, the spawn position from entries 0 and 1 (with 88 added to x), and a row number from entry 4. That row number goes into `frameIndex`. The update code then treats `frameIndex` as a row in `StageOneData.frames` (or the Two or Three version). It walks the row with `animFrame` and counts time within each step with `frameTick`. Entry 2 of the row is the last step and entry 3 is the action type. Step f reads its opcode, duration and spawn argument from 3f+2, 3f+3 and 3f+4. None of that is animation in the drawing sense. It is a small per-enemy script, and the sprite's actual drawn frame lives in the separate `frame` field.

The naming also causes real confusion. `Sprite.level` is assigned `spawnTableIndex`, yet the canvas uses a `level` variable throughout for the actual stage. A comment already has to warn that the field "stores the table row used for this enemy, not the game level". On the player side, a non-fatal bullet hit sets `knockedBack`, zeroes `knockbackTimer`, and stores half the bullet's offset in `knockbackX` and `knockbackY`. The draw code then uses those only to place images 65 to 68 next to the player until the timer passes 7. In the lines I'm touching that is a hit-spark effect and nothing more. I should still confirm that no other code moves the player by those values.

I'll fix the names rather than add more explanatory comments. The comments here are already compensating for the names, and the tests read these fields directly. The renames are: the tables become spawn tables, `frames` becomes `scripts`, `frameIndex`/`animFrame`/`frameTick` become `scriptRow`/`scriptStep`/`stepTick`, `level` becomes `spawnRow`, and the knockback group becomes `showHitSpark`, `hitSparkTimer`, `hitSparkX` and `hitSparkY`. I'll update the nearby comments that say "animation table" and "knockback" too, since leaving them would reintroduce the confusion.

This has to stay a pure rename, so several details must survive exactly as they are. The +88 x offset stays. The boss and level-2 loops that send `scriptStep` back to 2 or 3 past a threshold stay, along with the -1 reset of `stepTick` that makes each step last duration + 1 updates. The opcode 38 check on `stepTick != 0` in action type 4 stays. Bullets for the last step still fire before the enemy goes inactive. The `Sprite` reset still starts the step at 1 and the tick at 0. The spark timer still runs 0 to 7 and shows each image for two frames, and the spark is still skipped when `onPlayerHit` has set `dying`. Body contact still sets no spark.

Outside this file, `Sprite` needs the field renames. The three table classes and the three stage data classes need their class or array names changed. `RulesTest` and `PlayTest` reference the old names and must follow. Any other reader of `Sprite.level`, `frameIndex`, `animFrame` or the knockback fields probably exists elsewhere, so I'll search the whole project for them. A leftover one would fail to compile, which at least makes misses loud.

For tests, the existing ones should pass unchanged apart from the names. `levelDataHoldsWhatTheLevelFlowReads` should still check that the spawn tables and scripts hold what the flow reads. The player-hit test should still see the spark flag set after a non-fatal bullet and no damage while blinking. If it is cheap, I'd add a check that a spawned enemy's `spawnRow` equals the table index it used and `scriptRow` equals entry 4 of that row. That would pin down the distinction the old names blurred.